The manager's callback fields have names that do not match what they receive. Apply "moved" results go to a field called pricingCallback, which says nothing about applies. Each callback should be named for the data it actually handles, so wiring screens to responses is not guesswork.

Right now ApplyMessageSubscriber.onNext reads manager.pricingCallback when an Apply result arrives. It first passes that callback to RequestManager.handleResponse and returns early if that reports true. Otherwise, if the field is non-null, it calls showApplyMoved. The behaviour is fine, but the field name is misleading. The sibling subscribers have the same problem: Role results go to addressCallback and Department results to dashboardCallback. So this is one piece of a wider renaming across the manager's callback fields, not a local fix.

I rename the field this subscriber uses and update its comment to match. The control flow stays exactly as it is: handleResponse runs first, then the null check, then showApplyMoved. The new name has an unclear "zz" prefix, and I keep it as chosen so it matches the field declaration. The RequestManager declaration and every place that assigns this callback probably need the same rename, and I still need to check them. A test should confirm three things. A registered callback receives showApplyMoved. Nothing is shown when handleResponse returns true. A null callback is ignored without error.